The UI tests each keep a private copy of the same "this view is shown and says this text" check. AppStartTest calls it assertShown, UpdateTest calls it assertText, and the bodies are identical. I want one shared check that every screen test uses, so the copies stop drifting apart and new tests don't paste a fourth one.

Today AppStartTest has a private static assertShown, and UpdateTest has a private static assertText. Both look up a TextView by id, assert that it isShown, and compare its text as a String. Screens already collects the shared test steps: open, tap, waitFor, asked and the permission answering. This check belongs there too, as a public static assertShown(Activity, int, String). I keep the name assertShown because it says both halves of the check, that the view is visible and what its text is. Helpers that stay test-specific stay where they are, such as UpdateTest's waitForText and EntranceConnectTest's text lookup.

Screens needs imports for assertEquals and TextView. Both tests drop their private copies and import the helper statically. UpdateTest's call sites switch from assertText to assertShown. Some now-unused imports in those files probably need a look. The helper still casts whatever the id finds to TextView, so buttons work because they extend TextView. Nothing new needs testing: the existing tests passing unchanged is the check.